The data activity has two private helpers whose names don't match what they do. `isFill` reads like a yes/no check, but it actually writes the user's stored value into an EditText and locks the field when that value is non-empty. `updateDate` sounds like it saves a date, but it only validates the personal/shop info and shows a toast. Both names mislead anyone reading or changing the screen. This is part of a wider naming cleanup across the activities. The helpers should get names that describe their real behaviour, and the screen should behave exactly as it does now.

In `onCreate`, `isFill` runs six times. Each call pairs a value from `MyApp.getMyUser()` (shop name, short name, address, phone, contact name, contact phone) with its EditText. According to its doc comment and body, it sets the text and, when the value is non-empty, removes focus and the key listener so the field can't be edited. An empty value leaves the field editable. A reader expects a method prefixed with "is" to return a boolean and have no side effects, so this name hides the fact that it both fills and locks the field. `updateDate` has a similar problem. It checks the shop name and validates phone numbers with `ValidationUtils.isMobileNO`, then only shows a message and returns nothing. It doesn't update anything and has nothing to do with dates; "Date" is probably a misspelling of "Data".

I plan to rename them `fillAndLock` and `checkData`, because those describe what the methods actually do. I'll keep the bodies, the comments and the Chinese inline note untouched. A rename that changes no behaviour is cheap. Redesigning, for example by splitting fill from lock or making the validator return a result, would widen the change and risk the screen's behaviour, so I'm not doing it here. The sibling activities are getting the same treatment in this pass, with only local names, fields and methods renamed.

Both methods are private, so the call sites to update are the six calls in `onCreate` plus any call to `updateDate` elsewhere in this class. I still need to search the class for that last one. Nothing outside the file can reference them. There's no new behaviour to test. A quick manual check should confirm that fields with stored values come up locked, empty fields stay editable, and the validation toasts still appear.